When a user without a bound phone number taps the cart button in the service catalogue, a prompt asks them to bind a phone before buying online. If the screen is then recreated, for example because the device is turned, the rebuilt prompt should still carry its explanatory message. Today nothing checks this, so the prompt could come back blank or lose its text without anyone noticing. A regression test should cover this case.

The existing test in ServiceCatalogueTest logs in as "wangwu", opens ServiceActivity the way the Mine tab does, taps "购物车", waits for the "立即绑定手机号" button in the dialog, and asserts that the dialog text contains the account-safety message. It also asserts that no intent is fired. None of this covers recreation. A prompt whose content is set only when it is first built, rather than kept in saved state or in arguments, would probably come back empty after the activity is rebuilt. I want a test that catches that.

The shared Ui helper most likely launches the activity without giving me a controller. So I plan to build ServiceActivity directly with Robolectric.buildActivity(...).setup(), which lets me call recreate(). After recreating, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any restored dialog is shown before I read from it. Then I run the same text assertion against Ui.dialogRoot on the new activity instance. I don't use the old reference, because it now points to a destroyed activity. I still use Ui.tap and Ui.awaitUntil for the first half, to stay in line with the other tests.

Since I own this controller and the shared teardown probably doesn't, I'll pause, stop and destroy it in a finally block. I'll wrap that in runCatching, because an activity that is already torn down shouldn't hide the real assertion failure. The imports needed are Looper, Robolectric and shadowOf.